In Audio180248's start and stop handling, the statements that bind and unbind the audio cache service, and clear `cacheService`, are indented one level less than the code around them. They look misplaced or pasted in. They should line up with the neighbouring statements so the lifecycle code reads correctly.

Today the start path binds `AudioCacheService` through `cacheConnection` with `BIND_AUTO_CREATE`, right after the block that binds the player connection closes. The stop path unbinds `cacheConnection` and sets `cacheService` to null after the block that resets `serviceBound` and `serviceBinding`. Each of these lines has a single leading tab. The statements beside them use two. Java ignores indentation, so nothing is broken at runtime. The shallower indent does suggest the calls sit in a different scope than they do, or belong to the preceding `if`, and that invites a wrong edit later.

I will only re-indent them to match their neighbours. They stay outside the preceding blocks, so they still run on every start and stop. The same bind and unbind are being added to Audio180249 at the normal indent, which keeps the two activities consistent. Because behaviour does not change, a test only needs the code to compile and still pair one cache bind with one unbind per start/stop cycle.